The camera shutter button is out of step with the reworked shared utilities. The press timer's factory and elapsed-time accessor were renamed, and the gesture listener it subclasses changed shape, so its calls and its fallback to the default finger-down/up handling no longer match them. It needs to build again, with shutter press, hold-to-record timing and gesture handling working exactly as before.

CameraButton gets its PressTimer from PressTimer.obtain() and reads getElapsed() when a recording starts. If the press is shorter than VIDEO_DELAY_MS, it posts the start runnable with the remaining delay. Otherwise it runs the runnable at once. The timer class now offers create() and getElapsedTime(), so I only move to those names and leave the comparison and the "VIDEO_DELAY_MS minus elapsed" delay as they are. The gesture callback is an anonymous listener whose onMajorFingerDown and onMajorFingerUp call onShutterDown(0) or onShutterUp(0) unless state is STATE_ANIMATING, and then return super's result. GestureHelper.GestureListener is probably now an interface with default methods. A plain super call there would not reach the interface default, so I qualify it as GestureHelper.GestureListener.super. That keeps the default return value without copying its logic. The same move from AccountHelper to GestureHelper is happening in LookWheelView, so this file just follows along.

Nothing in the behaviour should change. A test should pin down that a short press still defers the recording start by the remaining delay, that a long one starts it right away, and that the finger-down/up callbacks still return the listener's default result and are skipped while animating.